The callback interface nested in BindPhoneHelper is named `Onlistener`, which breaks Java's camel-case convention and reads like a typo. Rename it to `OnListener` so callers get a consistent, readable type name. All existing callers must keep compiling and behave exactly as they do now.

BindPhoneHelper declares a public nested interface with a single method, bindPhoneSuccess(String phone, String accessToken). It keeps an instance in the `onlistener` field and takes one as the last constructor argument. The behaviour is fine. The only problem is that the type name is lower-cased in the middle, unlike normal Java type naming. I will rename only the type and leave the field and parameter name `onlistener` alone. That keeps the change narrow: those names are private or local and don't affect callers.

Because the interface is public and nested, every anonymous implementation breaks at compile time unless it is updated too. SettingActivity, LoginActivity and BaseWebViewFragment each write `new BindPhoneHelper.Onlistener()`, so they all switch to the new name in the same change. I should also search the whole project, including Kotlin sources and any reflection or ProGuard keep rules, for any leftover `Onlistener` mention. No new test is needed: compiling the callers is the check, and the bind-phone flows should still report success the same way.